In DalreLioViewModel, topUpFlow is declared with an unclear type, u15a5_2 from u1223. It should hold the coroutine handle for the top-up work, so code can check whether that work is running and cancel it. The field should stay nullable.

Today topUpFlow is a public @JvmField nullable property typed as u1223.u15a5_2. That name says nothing about what the field holds. The class already launches work on its scope with kotlinx.coroutines.launch, so the natural type for a handle to that work is kotlinx.coroutines.Job. I am not adding a wrapper or a different state holder, because the field only needs to track and cancel one piece of work, and Job already gives isActive and cancel(). The field stays nullable with a null default, and the doc comment still warns readers to handle null. The import of u15a5_2 goes away, and Job is imported instead.

@JvmField exposes the field to Java callers directly. So every place that assigns or reads topUpFlow, probably where the top-up is started or cancelled, still needs a look to make sure it works with a Job. If nothing else in the file uses u15a5_2, its import can go too. A test should check that topUpFlow starts as null. It should also check that once the field is set from a launch call, it can be cancelled and then reports inactive.